Duplicate historical frames are supposed to be recognised and discarded while still being acknowledged. In practice, a retransmitted frame with identical content is stored again, because the duplicate check never matches. The wanted outcome: a frame whose payload is byte-for-byte equal to the last acknowledged one is logged as an existing record and not stored again.

The handler keeps oldDataHashed from the last acknowledged frame and compares it against data.hashCode(). Since data is probably a byte array (Arrays.hashCode fits it), hashCode() on it is identity-based. A retransmission arrives in a fresh array, so its hash differs even when the bytes are identical. The "Existing record, discarded" branch then almost never fires, and every resend gets stored.

I switch both the comparison and the stored value to Arrays.hashCode(data), which is computed from the content. The two sites have to change together, or the stored and compared hashes would never agree. Storing a copy of the array and comparing with Arrays.equals would avoid hash collisions, but keeping an Integer keeps the current field type and memory footprint. A collision would wrongly discard a new record, which is a small risk for consecutive frames. The update still happens only after the ack is queued, so a frame that throws leaves the previous hash in place. A test should send two distinct arrays with equal bytes and check that the second is only logged, and also check that different content is still stored.